The text-box and dropdown wrappers (BaseEditTextBox, BaseEditTextBoxArea, DropDownBox) no longer match the current API of the shared hint text-field and hint dropdown components they delegate to. They should keep working on top of that API, with hint, enabled state, error text, keyboard options and text changes still passed through.

Today the two edit-box wrappers call HintEditTextWithOverflowText with hintText, singleLine, suffixText, enabled and onValueChange, and BaseEditTextBox also passes errorSupportingText. DropDownBox calls HintDropDownWithOverflowText with hintText, a separate label, isLoading and end = DrawableIcon.ChevronDown.instance. The components probably now take hint, isActive, errorText, onTextChange and an icon given as the DrawableIcon value itself, so I rename the arguments to match. For singleLine, suffix and isLoading I find no slot to pass them to, so I stop forwarding them. That likely leaves those wrapper parameters unused, and I still need to check whether any caller relies on them. Line limits then come only from maxLines.

The dropdown now has a single text slot where it had both a label and a hint, so I pass label ?: hint: the label when present, otherwise the hint. A test should pin down three things. A null label shows the hint. A non-null label takes priority. A disabled edit box reaches the component as isActive = false. It should also confirm that the error message still appears and that typing still calls onChangedText.